The eighth morning lesson no longer matches the lesson-building types it uses. The shared parameter names for steps, buttons, checkboxes, surveys, the diary step and the workout congratulations now follow one consistent vocabulary, and the other lessons are being brought in line with it. This lesson still passes its arguments under older names, so the module will not build. The eighth lesson should use the current names everywhere, with its content, order and values exactly as they are today. That keeps the lesson working and keeps it consistent with the other lesson definitions.

EighthLessonSteps builds its list mostly from TextLessonStep entries, with helper steps (earsMassage, airBath, meditation, reading, diary) mixed in. Many calls pass named arguments. The step gets its blocks through `list`, its header through `image` and its button through `actionButton`. ActionNextButton takes `text`. SkipableCheckBoxBlock takes `text` and `id`. SingleAnswerSurveyBlock takes `text`, `list` and `listAfterNext`. SingleSurveyAnswer takes `isRight`. diary takes `lessonDiary`. The workout block takes `exerciseGrats` and `buttonText`, and ExercisesGrats takes `image`.

These names do not match the vocabulary the other lessons are moving to. The fifth, seventh and ninth lessons each used their own names for the same parameters, such as `texts`, `headerImage`, `button`, `textRes`, `commentRes`, `right` and `isRecommended`. All of them are being brought onto one set: `blocks`, `header`, `nextButton`, `title`, `checkBoxText`, `exerciseInfo`, `answers`, `hiddenBlocks`, `isCorrect`, `comment`, `theme`, `exercisesGrats` and `icon`. The declarations probably carry these names now. If so, every named argument in this file that still uses an old name fails to compile, so the file has to move with the rest.

I could switch to positional arguments, as the ninth lesson does for the block list, and stop depending on names at all. I'd rather not. This file reads like content configuration, and named arguments such as `nextButton`, `hiddenBlocks` and `exerciseInfo` say what each value does. Positional calls would also hide mistakes when two parameters share a type, for example the two string resources in the survey or in ExercisesGrats. Adding overloads or shims that accept the old names would only keep the inconsistency alive. So I rename each argument in place and touch nothing else.

A few arguments already use the right names and must stay as they are. SingleSurveyAnswer's `text` and `comment` are unchanged, and so are ExercisesGrats' `title` and `desc`. Calls that are already positional are not affected by the renames: LessonTitleBlock, LessonTextBlock, PictoImage, LessonImageBlock, LessonNumberedPointBlock, earsMassage(25), airBath(55 + 30) and the leading durations of the workout block. The values must carry over exactly, including both 8_8 survey answers being flagged true and every getExerciseInfo(null) call. The survey's `hiddenBlocks` must still hold only the teethButton. I also need to keep the workout call's button resource, morning_8_15_button, under its new `title` name, and not confuse it with the `title` inside ExercisesGrats.

Since "further files change too", I still need to check the declarations of TextLessonStep, ActionNextButton, SkipableCheckBoxBlock, SingleAnswerSurveyBlock, SingleSurveyAnswer, ExercisesGrats, diary and the workout block. They should really use the new names, and no default value should be shifting silently. The other lesson files should also end up on the same vocabulary, so the module builds as a whole.

The compiler is the main guard here, but a test on the built list would pin down what matters. It should check that EighthLessonSteps() returns the same number of steps in the same order, with helpers right after their button steps. It should check that the header keys "_8_1_header", "_8_3_header" and "_8_6_header" sit on the expected steps. It should also check that each checkbox carries the matching MorningExercises info, that the 8_8 survey has two correct answers and one hidden block, and that the diary step gets morning_8_diary_text.